Many screens in the app still cast every findViewById result explicitly, for example to Button, TextView or ListView. The build targets an API where findViewById is generic, so these casts are redundant noise that lint flags. They should go everywhere without changing any behaviour.

In the UserInfor fragment, btnUpdate is looked up twice with a (Button) cast on getView().findViewById(R.id.btnchange_userinfor). Once is in the setup code, where a click listener is attached. The other is in the failure branch of LoadUserInfor, where the button is hidden and an error toast shows. The project probably compiles against an SDK where findViewById returns a generic T extending View, so the field's type already fixes the return type. The cast adds nothing, and lint reports it as redundant.

I'll drop just the cast and keep the lookups, ids and visibility logic as they are, because this should be a mechanical cleanup. I could also stop re-finding the button in the else branch, but that would change structure, so it waits. The same cleanup applies to Activity_UserInfo, Setting, NotificationCenter, ThongKeHanhTrinh and probably other screens. No new test is needed. Compiling and checking that lint no longer flags redundant casts covers it.